Some local variable names in the administrative-divisions base activity are vague, like `temp` and `s`. That makes the picture-upload JSON building and the resource-lookup helpers harder to read than they need to be. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the cases that fail and return false or an empty string.

The code that builds the upload parameters loops over `datas` and creates one `JSONObject` per URL in a variable called `temp`. It puts a "key" made from the last 12 characters of the URL and the "url" itself, then appends the object to `jsonArray`. The name `temp` says nothing about what the object is, so I'll call it `picJson`, because each entry describes one picture. The same problem shows up in `getIndexValue` and in the overload that parses `val` first. Both read a string resource into `s`, split it on commas and return the trimmed element at `index - 1`. I'll rename `s` to `resStr` in both so they stay consistent.

This is a rename only, so I'm leaving control flow, the substring bounds, the split separator and the catch-all exception handling as they are. A URL shorter than 12 characters still throws inside the try and makes the call return false. An index that is out of range or not a number still returns "". These are all method-local variables, so nothing else in the project should need to change, but I'll check that no inner lambda or anonymous class captures them. Existing tests should be enough. If I add any, they should confirm that the key/url JSON and the index lookups, including the out-of-range and non-numeric cases, produce the same results as before.